Mute scopes for pages and for the account timeline are not covered by the mute service tests today. A user can mute a page or an account's timeline. We need confidence that these mutes are added and read back in their own scope, that the per-scope Redis count is kept, and that a page mute does not show up as a timeline mute. A mute sent without its time should be rejected, and removing a mute should bring the count back down. Without this, regressions in the new scopes would go unnoticed.

The existing GraphServicesTest checks muting in the followings and bi-followings scopes: a mute is added, counted per scope, and removed, and the count drops to zero. Mute.Scope now also has PAGES and ACCOUNT_TIME_LINE. Storage keys for them appear alongside (".mpg" and ".matl" next to the other mutes_ entries). No test yet shows that the service actually sends these scopes to their own caches.

I'll add one test that builds a fixed source user and two mutes with Mute.maskFor, one for PAGES and one for ACCOUNT_TIME_LINE, each with a current time. The test first calls removeMute on both so that data left from an earlier run cannot skew the counts. It then adds both and checks three things. The PAGES list returns the page target. The count in the "mutesForPagesRedisCache" bean is 1, which shows the data lands in that scope's cache and not only in the database. isExistingMute tells the timeline target apart from the page target inside ACCOUNT_TIME_LINE, so a page mute must not leak into the timeline scope.

One edge case is a mute built with Mute.maskItem, which carries no time. Adding such a mute should throw IllegalArgumentException, so I'll wrap that call and call fail() if nothing is thrown. That needs a new static import of fail. The PAGES count must still be 1 after the rejected add. Last, removing the page mute must succeed and bring the PAGES count to 0. The bean name and the cache wiring for these scopes should probably be checked in the Spring context before the test runs.